The code that computes and shows the combined TorneLio score is harder to read than it should be. The score array and the averaging divisor use a fixed 5 instead of the recorded number of tests. The running product of the scores has an unclear name. The result text is built with needless string copies and an empty-string join. The output should stay the same for the usual five tests, with the code tidied so it is easier to follow and change.

Right now the summary routine copies each entry of results.scores into a local array sized with a literal 5. The loop that fills it runs to results.testCount, so the size and the loop bound can disagree. It halves any score at or above 6208 and counts scaleSteps. It then takes the arithmetic mean as a sum of sc[0] to sc[4] divided by a literal 5, caps it at 6208, and multiplies the scaled scores into a long called pellet. When that product is non-zero, it walks a candidate down, halving the step whenever the candidate to the fifth power drops below the product, until the step reaches zero. I don't know what "pellet" is meant to mean, and "product" says what the variable holds. The cast to long inside the multiply is not needed, because the left side is already long.

I'll size sc from results.testCount and divide the mean by results.testCount, so both follow the recorded count and not a repeated constant. The five-term sum and the fifth-power check still name five explicitly, so this does not make the routine work for other test counts. How testCount is filled in still needs a look before relying on anything but five. For the display, new String("TorneLio: ") and the other new String wrappers only make extra copies, so plain literals and concatenation give the same text. The version line joins s, which is always "" at that point, so appending String.valueOf(results.version) directly prints the same thing.

A test should feed five known scores and check that totalScore and the appended text match what the current code produces. It should include scores at or above 6208 so the halving and scaleSteps path runs, and a zero score so the product-is-zero branch skips the search.